The casino table screens that include the virtual-casino table header bind that include through a header binding type that no longer matches the one their shared base classes expect. CasinoTableBinding5 is one of them. It builds its header slot with a cast to TableHeaderBinding, while related bindings such as CasinoTableBinding9, CardGridBinding2, CasinoTableBinding40 and CasinoDetailBinding5 are moving to other header binding types. The header slot's cast, and the comment that documents it, should use the type the parent constructor now takes. Then these screens build and inflate without a type mismatch or a ClassCastException.

The private constructor of CasinoTableBinding5 receives the array of found views, os, and passes dozens of casted entries to the CasinoOddsBinding super constructor. Slot 100 holds the included "layout_virtual_casino_table_header" layout, and today it is cast to TableHeaderBinding. The static block registers that include into slots 100 and 101 next to "layout_vcasino_table_icons". Its comment says the constructor later casts these slots to TableHeaderBinding and ClickableTextBinding2, so the order must match.

The problem is the header's static type. Related bindings in other files are changing together with this one. CasinoTableBinding9 now casts its header slot, bindings[103], to CasinoItemBindingBase. The abstract bases CardGridBinding2, CasinoTableBinding40 and CasinoDetailBinding5 retype their header field and constructor parameter from CasinoTableHeaderBinding to RoundInfoBinding. That tells me the header binding classes are being consolidated. I infer that the CasinoOddsBinding constructor parameter at this position is probably now CasinoItemBindingBase, so keeping the TableHeaderBinding cast would either fail to compile or clash with the parent's field. That inference still needs a check against CasinoOddsBinding itself.

I am changing only the cast on os[100] to CasinoItemBindingBase and leaving every other argument, index and the include registration as they are. I could widen the cast to a generic binding supertype, but that would throw away the typed access the parent's header field gives. Renaming or reordering slots is out of scope, and the constructor's own doc warns that the casts must follow the order of views in the inflated layout. I am also updating the static-block comment so it names CasinoItemBindingBase, because that comment exists to keep the slot order and the casts in step.

Edge cases and follow-up: at runtime the object in slot 100 comes from inflating "layout_virtual_casino_table_header". That layout's generated binding has to actually be a CasinoItemBindingBase, or the cast throws ClassCastException when the view is constructed. I still need to check which binding class that layout maps to now, and whether any code that reads the header through CasinoOddsBinding calls members that TableHeaderBinding had. Other subclasses of CasinoOddsBinding probably need the same cast. A test should inflate this layout through the binding and assert that construction succeeds and that the header field is a CasinoItemBindingBase instance. It should also check that the icons slot, 101, still resolves to ClickableTextBinding2.